The stats helpers in SubtractionGame4Activity (getCorrect, getWrong and isExist) use unclear parameter names: e, levelpos, profileid and attempted. The last two are misleading, because the value matched against column 6 is a game type, not an attempted count, and the value matched against column 2 is the difficulty. Sibling subtraction activities describe the same stats columns in their own ways. The wanted outcome is that these helpers and their comments use the shared vocabulary of date, game id, difficulty, profile id and game type, so a reader can follow the stats lookups without guessing. Behaviour must not change.

In this activity, getCorrect, getWrong and isExist each walk every row returned by dataBaseHelper.getAll_stats(). They compare column 0 to the game id, column 5 to a date string, column 2 to a level value, column 1 to the profile and column 6 to a final argument. getCorrect and getWrong keep the last match's column 3 or column 4 and return 0 if nothing matches. isExist closes the cursor and returns true on the first hit. The logic is fine. The problem is the names. The date is called e. Column 2 is fed from something called levelpos. The column 6 value is called attempted, which suggests a count. The method comments repeat those words, and the saveGameStats comment calls the value an "attempted flag 1".

The sibling activities for games 1, 5 and 7 are being brought onto one set of terms at the same time: date, gameId, difficulty, profileId and gameType, with column 6 documented as game type. Using the same names here means the same stats query reads the same way in every activity. The other activities invented names like style, userLevel and isSubgame for that column. Changing the parameter names rather than adding a shared helper keeps this a pure naming pass on private methods. Consolidating the duplicated scan loops into the database helper would be a larger change, and I'd rather not mix that with renaming.

Java parameter names are not part of the method signature, and all three methods are private. So no caller has to change. The call sites pass arguments by position, and the order stays date, game id, difficulty, profile id, game type. I only need to check that each reference inside the bodies is renamed consistently so nothing compares the wrong argument. In particular, the date must still go to getString(5), difficulty to getInt(2), and gameType to getInt(6). getCorrect and getWrong each compare column 1 to the profile twice. That is redundant but harmless, and a rename leaves the result unchanged. I'll update the Javadoc of getCorrect to list "difficulty, profile id and game type". I'll also reword the saveGameStats comment to say "game type 1" so it matches the value passed.

For edge cases, nothing in the matching changes. An empty table still yields 0 from getCorrect and getWrong and false from isExist. When several rows match, the last one still wins for the counts. A null date stored in column 5 would behave exactly as before, because the equals call is still made on the cursor's string. The local variables here are already called correct and wrong, so they need no change.

A test should lock in that behaviour is identical. It should seed the stats table with rows that differ in only one of the five keys at a time. For each, it should assert that getCorrect and getWrong return that row's columns 3 and 4 only when every key matches, and 0 otherwise. It should check that isExist agrees. It should also check that saveGameStats adds the session's counts to an existing row for today instead of inserting a second row.